The Compose color helper in com.zalnera.compose.ext carries the awkward name getGetColor and is called as a wrapping function. That reads badly and differs from how resource IDs are used elsewhere. The empty-state view, and the other Compose components, should resolve color resource IDs through the cleaner color accessor, with unchanged visual results.

ComposeEmptyView currently picks its hint text color by passing R.color.nb_black_30 or R.color.nb_white_30, depending on whether type is below 100, into getGetColor. The helper is being renamed to getColor and called as a property on the resource Int. So this file needs a new import and the call rewritten so the conditional expression is parenthesised with .getColor applied to it. The branch condition stays exactly as it is. The getGetString import is still used here, and I leave it alone. Some sibling files switch to getString, but that is not required in this one.

The same pattern has to land across the other Compose components: the bottom sheet list, loading, switch, and gender/age views. MediaSeekBar, a View, moves to a callable R.color.x.getColor() form instead. A compile is the main check, because any leftover getGetColor call breaks once the old helper goes away. A quick visual check of both type ranges should confirm the colors are unchanged.